The store's multi-quantity selection dialog looks up its strings and view ids through the separate `resources` holder classes, `StringIds` and `IdRes`. The rest of the account module is moving off those holders onto the module's own generated Android resource class. The dialog should resolve its header descriptions, quantity label, cancel and purchase button texts, and its cancel and purchase button ids from the module's standard resources. The visible text and the click behaviour must stay as they are. This keeps the module on a single resource source, so the dialog does not depend on a parallel set of ids.

Today `createView` builds a `NXPStoreMultiQuantitySelectionView`. It fills in the combined header, the quantity label and the button captions via `NXToyLocaleManager.getString` with keys from `StringIds`. The swallow-click listener tells cancel from purchase by comparing `v.getId()` against `IdRes.cancelButton` and `IdRes.purchaseButton`. The sibling dialogs in this module (the payment caution dialog, the account menu dialog, the account menu change state) are being switched to `com.callalin.npaccount.R`. If this dialog stays on the old holders, the module keeps two resource sources, and the `resources` classes cannot be dropped.

The fix is a straight swap. I replace the `resources.IdRes` and `resources.StringIds` imports with `com.callalin.npaccount.R`. Each string key moves to `R.string` under the same name, and the two button ids move to `R.id`. I am not adding a wrapper or remapping names, because the other files use the names one-to-one. The `String.format("%s\n%s", ...)` join of the common and selection headers stays the same, and so do the callback order and the `dismiss()` after each button. One point needs care. Generated `R.id` values in a library module are probably non-final, but the code compares them with `if`/`else if` rather than a `switch`, so that is fine. I still need to check that `npres_store_multi_quantity_selection_header_description`, `npres_store_common_quantity_label` and the ids `cancelButton`/`purchaseButton` actually exist in this module's resources. The view class also needs to assign those same ids, or the comparisons will never match.

A test should open the dialog and confirm that the header, label and button texts resolve to the expected localized strings. It should also check that tapping cancel runs `cancelButtonCallback` and that tapping purchase passes `selectionView.getQuantity()` to `purchaseButtonCallback.onPurchase`, with the dialog dismissed in both cases.